When the server returns a successful reply for a product that has no plans, the plan screens break, because they always take the first plan. A plan list that is successful but empty, whether it comes from the server or from the cache, should open the screen quietly. No plan should be bound and no error toast should appear.

In PlanPurchaseCallback, a successful response stores the data in activity.financialPlans and then immediately calls get(0) and bindPlan. The comment there assumes a success always carries at least one plan. If the server sends an empty list, that call fails instead of leaving the screen alone. I'll keep storing the list, because the activity still needs financialPlans set, even when it is empty. I'll skip the bind only when the list is empty. The else branch with the toast stays for real failures, so an empty success shows no message.

The same assumption exists elsewhere. The cached-data paths in QuanozaSmallActivity and QuanoZaPlanActivity both call get(0), and PlanDataCallback reads plans.get(0) in the fragment. Each of these needs the same guard. In PlanDataCallback, the toast branch must fire only when the reply is not a success. A test should remove the plans for a product and open each screen twice, once from the server reply and once from the cache. It should assert that the lists are empty and that no toast appears.